The paired watch never gets the phone's current data at app start: unfinished workout sessions, schedules, coach assessments, measurement units and exercise preferences are not pushed, and later edits are not pushed either. The watch should receive all of these when the app starts and every time they change, so it stays in sync.

Right now MainApplication.onCreate only initialises Realm, sets the default configuration and calls Injection.init. Nothing ever starts observing the data the watch needs, so the watch side only ever sees what it sends itself. Injection is gaining wear publishers built on the data layer clients. I'll start them from onCreate, after Injection.init, because the application object lives for the whole process and the observers belong there rather than in an activity that can be recreated. The session publisher observes incomplete sessions. The user-preferences publisher observes schedules, coach assessments and measurement units. The exercise-preferences publisher observes exercise preferences.

I'll take one UserPreferencesWearPublisher instance for its three observe calls, since each provider call may build a new object. Starting the observers twice would probably duplicate writes, so this stays in onCreate only. The Robolectric watch sync test should check that items appear in the data layer after the app starts, and that items the phone puts itself are not saved again on the phone.